Several screens, including the pickup address screen, each create their own Volley request queue. Every queue brings its own worker threads, and the screen stops it when it is destroyed. Having many separate queues across activities and fragments wastes resources and is awkward to reason about. The app should send these requests through one shared, app-wide queue. When a screen is destroyed, only that screen's outstanding requests should be cancelled, and other screens' requests should be left alone.

AddPickupAddress keeps a private requestQueue field. It creates it lazily in getRequestQueue() through Volley.newRequestQueue(getApplicationContext()) and calls stop() on it in onDestroy. Both POST requests in this class, the one with the 350000 ms timeout and the one with 150000 ms, are added to that per-activity queue. Every screen that does this spins up its own dispatcher threads. The other fragments and activities being touched with it (PaymentLinks, ResellerOrders, the returns fragments) follow the same lazy-per-screen pattern with a csvRequestQueue field.

I want one app-wide queue obtained through MyApplication.getRequestQueue(context). Once the queue is shared, stopping it in onDestroy is no longer right, because that would kill every other screen's traffic. Per-screen cleanup has to move to tagging instead. Each request gets setTag(AddPickupAddress.this), and onDestroy calls cancelAll(this) on the shared queue. I keep the existing retry policies and setShouldCache(false) as they are. Once they are unused, the private field, the getRequestQueue helper and the Volley import go away. I pass getApplicationContext() when adding requests; in onDestroy I pass this, which the shared accessor probably reduces to the application context anyway. That still needs a look in MyApplication.

The edge case is that cancelAll only stops delivery of responses; a request already on the wire may still finish on the server. That matches the old stop() behaviour closely enough. Requests that nothing tags would never be cancelled, so both add sites need the tag. A test should check two things. Destroying this activity cancels its tagged requests. A request tagged by another screen on the same queue is not cancelled.